In the profile presenter and its view interface, the countdown preference is carried in variables and parameters named `workTime`. That name suggests a different setting and confuses readers. Rename them so the code says what the value actually is, with no change in behaviour.

The presenter's confirm method takes a string called workTime, parses it with Ints.tryParse and passes the result to setCountdown on a UserPrefProxy. In the handler's onSuccess, a local named workTime holds the countdown read from IsUserPref, falling back to 5 when it is 0, and is handed to view.setCountDown. The view interface's setCountDown also names its parameter workTime. Every one of these values is the countdown, so the name is just stale. Nothing computed is wrong, but the mismatch invites someone to think a separate work-time setting exists.

I rename all three to countdown. Only the presenter's confirm override, the onSuccess local and the interface parameter change. Parameter names are not part of a Java signature, so implementers of ProfileActivityView and callers of confirm still compile unchanged. Implementations may use their own parameter names and probably deserve a look for consistency. The existing comments about tryParse returning null and the 0-to-5 fallback stay accurate. No new test is needed, because behaviour is identical. Existing tests of the null parse and the fallback should pass as they are.